On the sign-in submission screen, the live clock starts a fresh background thread each time the details are shown, and nothing ever stops it. Leaving the screen, rebuilding it, or showing the details again leaves old clock threads running, which wastes resources and may touch views that no longer exist. Only one clock should run, and it should stop when the screen goes away.

Today setShow starts new Thread(this) and drops the reference. The view model is the Runnable, so its run method, which I still need to read, probably loops and updates the `time` view once a second. With no handle on the thread, a second call to setShow adds a second ticking thread, and closing or recreating the activity leaves the thread alive and holding a reference to the old views and context.

I keep the thread in a field. In setShow I interrupt any existing clock before starting a new one. For teardown I would rather not depend on the activity remembering to call a stop method. The view model already looks up `time` from the activity, so I attach an OnAttachStateChangeListener to it and interrupt the thread in onViewDetachedFromWindow. That covers both finishing the screen and recreation on a configuration change. Interrupting only works if run() reacts to it, so I need to confirm the loop either catches InterruptedException from sleep and returns, or checks the interrupt flag. If it catches the exception and keeps looping, this change does nothing. A test should show that after detach or a repeated setShow, only one clock thread is left alive, or none after detach.